VideoRecorderTest leaks state into other tests through the shared library/database state. Tests that run after it, or before it in the same JVM, can see data from earlier tests. Each VideoRecorderTest case should start from clean shared state and leave nothing behind, so results do not depend on test order.

Right now VideoRecorderTest's tearDown only clears two static hooks, H264RingBuffer.cachedInstance and DriverMonitor.eventCallback. Whatever process-wide state the app keeps (local tables, prefs, cached singletons held by LibraryState) is never touched. The newer Robolectric suites, like the DVIR, message and FCM tests, sign in and write repo rows. That probably leaves state in place that VideoRecorderTest then inherits, or state it leaves for those suites. I want a reset both before and after each test. Resetting in @Before protects this class from whatever ran earlier. Resetting in @After keeps this class from polluting later ones.

LibraryState.reset() can throw a checked exception, so both methods need to declare throws Exception. I should check that reset tolerates being called twice in a row and with nothing initialised. Tests should pass in any order, including alone and after the sign-in suites.